The topic activities still look up their buttons with an explicit cast, for example (Button) findViewById(R.id.com), even though findViewById is generic and already returns the type the receiving field expects. These casts add noise across the activities, and the IDE and lint flag each one as redundant. That clutters warning lists and hides the warnings that matter. The wanted outcome is for every such lookup in RotationActivity and the similar topic screens to read cleanly without the cast. Each button should still bind to the same layout id and open the same page with the same heading.

In RotationActivity's onCreate, the layout is set first. Then each topic button is fetched by id and cast to Button: com, moi, torque, angularMomentum, fixedaxis, rolling, instAxis and topCollision. Each one gets a click listener that calls startUrl with a fixed page and heading. The casts do nothing at runtime. findViewById infers its return type from the assignment target, so the cast only restates the field's declared type. The code compiles the same way without it, and tooling reports it as a redundant cast.

The fix is to drop the cast and change nothing else. The code itself suggests other routes, such as view binding, or folding the repeated listener blocks into a table of id, url and heading. Either would touch behaviour and layout wiring across many screens, and that is a much larger change than this cleanup needs. The comments about the com field name, the fixed_axis_rotation id versus fixedaxis.html, and the shared toppling and collision page stay accurate and stay in place.

One edge case matters. Type inference only works if each field is actually declared as Button or as a supertype of the real view. If a field were declared as a different, unrelated view type, the old cast would not have compiled. Without the cast, inference would quietly pick the field's type, and the failure would move to the assignment. I should check the declarations at the top of the class, though they are probably all Button. A missing id still returns null and the next setOnClickListener call still throws, exactly as before. Inference also needs the generic findViewById signature, which the other activities using the same pattern suggest is available. The same edit goes into the other topic activities: unit and dimension, errors and measurement, EM waves, magnetism, nuclei, physical world, and probably more screens.

No behaviour changes, so a test only needs to confirm that the project compiles and that tapping each rotation button still opens its expected url and heading. A simple instrumented click-through of each button would pin that down.